The report and notification list adapter is hard to read and maintain. It extends an internal base class and overrides three methods whose names are unclear. Its argument checks go through a helper with equally unclear method names. No one can tell from the class which method counts items, which creates rows and which binds them. The adapter should read as an ordinary RecyclerView adapter, using the standard item-count, view-holder creation and binding callbacks and the usual Kotlin null checks. It must keep its current behaviour in all three modes: notifications, order items and report rows.

Today the adapter holds a mode field, an items list and a payload object. Its first constructor sets mode to 1 and stores the currency name as payload. Its second sets mode to 0 and stores the NotificationsBottomSheet. It then switches on mode in three overridden methods: Il1lIl returns a count, IlIl1l inflates one of three layouts and wraps it in a holder, and l1IlIl binds data into that holder. In mode 0 the count is items.size(). The class extends g42, and every null check calls ol1.lIl1Il(value, "name") or ol1.Il1IlI(value). Judging by their bodies, these are the count, create and bind callbacks of a RecyclerView adapter, and the ol1 calls behave like Kotlin's parameter and value null checks.

The trouble is that nothing in the class says so. Anyone reading or changing it has to work out what g42 and ol1 mean before touching the adapter logic. I want the class to extend RecyclerView.Adapter directly and override getItemCount, onCreateViewHolder and onBindViewHolder under their real names. The ol1 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, imported from kotlin.jvm.internal, and the ViewGroup import comes in. The switch bodies stay as they are, because this is a naming and typing cleanup, not a behaviour change.

I could keep g42 and just add comments on the odd method names, but that leaves the dependency in place and still hides which framework callbacks are being overridden. Extending the framework adapter directly means the compiler checks the override signatures against RecyclerView itself. The same reasoning applies to the null checks: the standard Kotlin intrinsics keep the same "items", "currencyName" and "item" messages without a local wrapper.

The signature of onCreateViewHolder is the one real type change. The framework passes a ViewGroup, not a RecyclerView, so the parameter becomes ViewGroup. I'll keep the name recyclerView to avoid touching the body, though the name is now slightly misleading. I need to confirm that Outlines.inflate accepts a ViewGroup as both its first and fourth arguments. If it is typed to RecyclerView, it needs widening too. I also need to look at where g42 is used elsewhere. Anything that calls Il1lIl, IlIl1l or l1IlIl on this adapter, or treats it as a g42, must move to the standard methods. Related renames are happening nearby: the continuation class now calls collector.emit instead of collect and takes a plain Continuation, so ReportsCollector needs a matching emit.

For edge cases, the bind path reads from two different sources. The default branch pulls rows from this.payload cast to a List. Mode 1 reads from items, and mode 0 casts the holder to NotificationViewHolder. Those casts and lookups stay exactly as they are. Swapping the base class must not change which list each mode reads from or which holder type each mode creates, and the nullity checks must still fire on the same values.

Tests should build the adapter both ways and pin down its behaviour. A notification adapter should report getItemCount equal to items.size(). onCreateViewHolder should return a NotificationViewHolder for mode 0 and an OrderItemViewHolder for mode 1. Binding an order item at position 0 should set the index text to "1" and the product name view to the item's productName. Passing null for items or currencyName should still throw from the constructor. One more test should attach the adapter to a real RecyclerView and check that the framework drives it without any override being missed.